On the weather detail screen, pull-to-refresh sometimes never stops spinning. A refresh ends only when all three weather requests (real-time, three-day and hourly) succeed, or when all three fail. If some succeed and others fail, the spinner stays on indefinitely, and the user can't tell the refresh has ended or retry cleanly. Once every response has come back, the refresh should always end, and any failure should count as an unsuccessful refresh. Separately, the real-time weather callback should not crash when it receives a null result.

At present the three view callbacks, setProgressVisible, setContentVisible and setErrorVisible, each store one boolean: realTimeLoaded, threeDayLoaded or hourlyLoaded. Each then calls updateRefreshState. That method calls swipeReLayout.finishRefresh(true) only when refreshRequested is set and all three flags are true. It calls finishRefresh(false) only when all three are false. The flags start out false and the swipe handler resets them to false before loadWeatherData, so "false" means two things: "not yet answered" and "answered with failure". Because of that, a mixed outcome matches neither branch, and nothing ever calls finishRefresh. The doc comment even says a mixed state waits for the remaining responses, but once they arrive nothing changes, so it waits forever.

The root problem is that one boolean per request can't separate "pending" from "failed". I'll add a second set of flags, realTimeDone, threeDayDone and hourlyDone. Each callback sets its own done flag to true next to its loaded flag, and the swipe handler clears them along with the loaded flags. updateRefreshState then gets a third branch: if refreshRequested is set and all three done flags are true, call finishRefresh(false). It sits after the two existing branches, so the all-success case still finishes with true. The all-false check is left as it is, so its behaviour doesn't change. Turning the booleans into a tri-state enum would be tidier, but it would rewrite more of the existing logic than this targeted fix. The doc comment needs updating to say that a mixed state ends with g(false).

Edge cases: a callback firing twice for the same request just sets its done flag again, which does no harm. Callbacks firing outside a user refresh still do nothing, because every branch is gated on refreshRequested. I haven't checked whether refreshRequested is cleared after a finish, and I should. Separately, showRealTimeWeather calls currentWeather.toString() in its log line before its own null check, so a null bean throws. I'll concatenate the object directly so the log prints "null" instead.

A test should cover three cases. Two successes and one failure should produce exactly one finishRefresh(false), and only after the third callback. All three successes should still produce finishRefresh(true). A second swipe should start with the done flags cleared, so it doesn't finish early. A null RealTimeWeatherBean passed to showRealTimeWeather should not throw.